The catalog mappers have fallen out of step with the reworked catalog2 models and no longer build. Mapping an Offer into a Product still passes the offer URL, and it leaves out the discount, card price and code. Mapping a NameplateResponse into a Nameplate still uses the old argument names. Both mappers should build the current models correctly, and a product made from an offer should clearly show that it has no discount, card price or code of its own.

Right now mapProduct ends by passing url = from.url, and mapItem builds a Nameplate with id, colorText, color and style. The catalog2 models have been renamed. Nameplate now takes nameplateId. Both the custom and standard nameplate types take textColor. The standard type takes colorType and viewType. The Product preview data still uses old names such as id, color and style. Product probably no longer accepts url, and it appears to need discount, cardPrice and code supplied explicitly. That is why this file stops compiling.

I could bring back the old names in the models, or give the new Product fields default values. Either would spread confusing aliases, or hide a decision, in shared model code. Instead I'll update the call sites. For an offer I'll pass null for discount, cardPrice and code, with a short comment, because an Offer carries none of these. The mapping logic itself stays as it is. A missing name still returns null. An empty or missing colorText still gives no text colour. Unrecognised colour strings still map to NameplateColor.UNKNOWN, and view values other than 1 and 2 still map to NameplateStyle.UNKNOWN. Whether anything downstream relied on the product URL still needs a look. Other code that builds Nameplate or Product, and the ProductAnimationInfo field names used by toSummary, need the same renames.

Tests should check these cases. mapItem should return null when the name is null. The id, name and code should land in nameplateId, name and code. A customColor should choose the custom type, and its absence should choose the standard type with the right colorType and viewType. An empty colorText should give a null textColor. mapProduct should produce null discount, cardPrice and code.